Alarm tracking is broken in TrackingController. Starting a session, recording a status change and marking a session resolved fill the session using field names that no longer match the tracking session model. The notification code reads the session's end time and last known status under their current names. When the status changes, the old value is not kept as the previous status, and the notification slot and id look swapped. Sessions should start, update and resolve with correct timings, statuses and notification identifiers, so that tracking notifications show accurate information.

When a session starts, TrackingController fills it with startedAt, expiresAt, status, updatedAt, epoch and notificationId. The notification manager reads session.endsAtMillis and session.lastKnownStatus, so the model probably now uses startedAtMillis, endsAtMillis, lastKnownStatus and lastPolledAtMillis. The controller has to use those names. The pair from store.allocateSlot is also read wrongly. The code treats first as the notification id and second as an epoch. I read it as the slot first and the id second, so I set notificationSlot from first and notificationId from second. I also drop epoch from the constructor, since the comment will say store.restart sets it. I still need to check that restart really assigns the epoch and that allocateSlot returns the pair in that order.

The status-change path has a real logic problem, beyond the renames. It writes the new value into status and copies s.lastKnownStatus back onto itself, so no history is kept. The fix is to put the fresh status into lastKnownStatus and the old s.lastKnownStatus into previousStatus, both on the same copy. Because the right side reads from the original session s, the old value is taken before it is overwritten. The resolved path only needs lastKnownStatus and lastPolledAtMillis. The comments about the expiry arithmetic and about posting the resolved notification before finishTracking stay true.

Other callers that build or copy TrackingSession with the old names, such as the worker, probably need the same update. Tests should check four things. A 30-minute start gives endsAtMillis equal to startedAtMillis plus 1,800,000. notificationSlot and notificationId come from the right halves of the allocated pair. A status change moves the old status into previousStatus. A resolved session carries the final status and the RESOLVED state.